The player engine has three problems. Releasing it drops its surface, surface texture and holder callback without freeing or detaching them. The prepare method reports success even when it throws. The QUIC rewrite of data-source URLs can corrupt any part of a URL containing "http". Resources should be freed, failures reported, and only the scheme rewritten.

In the teardown path, after calling release(), the code nulls out surface, surfaceTexture and surfaceHolder. The native Surface and SurfaceTexture buffers are never released, and the SurfaceHolder still holds surfaceHolderCallback. That callback probably points back at this engine and keeps it alive. I want to release the surface and the texture before dropping the references, and remove the callback from the holder. Each step needs a null check, because an engine used only with a TextureView or only with a SurfaceView has just one of these set. The prepare method catches every exception, prints it, and still returns true. A caller can therefore never see the failure, so the catch block should return false.

In setDataSource, the QUIC branch uses replace("http","cronet"), which rewrites every occurrence. The "https" scheme becomes "cronets", but the same text inside a path or query string is also changed. The guard is source.contains("http"), so it fires on any such match. I'll switch to replaceFirst with a "^http" anchor so that only a leading scheme is rewritten. Tests should check that a URL with "http" in its query changes only at the start, and that prepare returns false when it throws.